The home screen's logo keeps changing on a timer. It seems to keep doing so after the screen has been closed. Once the home activity is paused, stopped and destroyed, its logo should stay as it was, so no timed work keeps touching a screen that is gone.

The home screen test already lets 2500 ms pass on the main looper and checks that the logo shows home_logo2. It never closes the activity afterwards. Any task the home activity posts for later can therefore still run on the destroyed screen without the test noticing. The timed logo change is probably posted to a handler that nothing cancels when the activity is destroyed. That handler and its teardown still need a look.

I want the test to pin down what can be seen. I will drive the controller through pause, stop and destroy, let 5 seconds pass, and check that the logo is still home_logo2. I could instead assert that the looper has nothing queued, but other posted work would make that brittle, and it says nothing about the logo itself. The view lookup goes through the reference to the home activity that the test already holds. The later checks on refused permissions use a fresh activity, so they stay independent.